In the appointment list, when loading a page fails, whether the server returns an error message or the request itself fails, the list's page counter has already moved past that page. The next pull then skips it, and those appointments never appear. A failed page should be requested again on the next pull.

The fragment keeps `page` as the next page to request, starting at 1. It goes up by one on each pull and is reset to 1 when a status change reloads the list. The increment probably happens when the request is sent, not when the response comes back. In the response handler for the list request, both failure branches only show a toast: the one where the response carries an error message and the one showing "获取数据失败!". So after a failure, `page` points one past the page that never loaded, and the next pull skips it.

The fix is to roll `page` back by one in both failure branches, guarded by `page>1` so it never drops below the first page. Moving the increment to the success path would also work, but I don't want to touch the request side. The field's doc comment needs updating to describe the rollback. A test should check that a failed page 2 leaves `page` ready to request page 2 again, and that a failure on page 1 leaves it at 1.